Iterating a TreeNode a second time, or from inside a nested loop, can skip or miss descendants. Some children's subtree iterators keep stale state from an earlier, partial traversal. Each new traversal should visit the full subtree in pre-order every time, no matter how earlier iterations ended.

The tree iterator walks pre-order. It returns the node itself while cursor is -1, then asks each child's treeIterator() for elements. A child's iterator is reset only after it reports no more elements, just before cursor moves on. If a child's iterator was used elsewhere, or an earlier walk stopped partway, that child still carries leftover state when the parent reaches it. It then yields a truncated sequence, or reports exhaustion at once. The reset that follows exhaustion doesn't help, because it acts after the damage is done.

My fix resets the next child whenever cursor advances onto it: once just before the node itself is returned, and again after each child finishes. Both places check cursor < limit first so we never index past the end. Resetting every child when the outer iterator is created would be the other option, but that walks the whole child list up front. It could also still go stale if a child's iterator is touched between creation and use. I should check that resetTreeIterator has no other side effects. A test should run the same tree twice, including once after breaking out of a loop early, and assert the full node sequence both times.